In the quotes list, renaming a quote from the all-quotes or valid-quotes view changes the wrong entry: it edits the item at the same index on the active page instead. Also, removing a single quote replaces the whole active quote set instead of dropping just that one. Both should affect only the quote the user acted on.

Right now `deliver(String name)` ignores this adapter's own `items`. It asks `QMPageManager` for the active page, takes `getItem(lastSelectedPosition)`, and calls `setText` on whatever sits there. In the all-quotes and valid-quotes views, `lastSelectedPosition` is an index into this list, not into the page, so the rename hits an unrelated page item or nothing at all. I'll rename `items.get(lastSelectedPosition)` directly, cast to `EditableItem`, and do it only when `listMode` is not `PAGES`. I'll also guard the index against negative values and against `items.size()`, so a stale selection after the list shrinks can't throw. Pages mode presumably renames through its own path, which still needs a look.

In the unregister branch, calling `setActiveQuotes` with one id probably makes that id the only active quote, when the intent is to drop it. I'll call `unregisterQuotes` instead, and I need to confirm that `QuoteRequestManager` provides that method. Tests should pin down two things: renaming in the all-quotes view changes the selected quote and leaves the page items alone, and an out-of-range selection changes nothing.